Other parts of the app cannot get at the songs screen's sort adapter or its scroll dispatcher, because both are private to SongsFragment. Collaborators outside the fragment need to reach them, for example to refresh the list or schedule scrolling, without reaching into the fragment's internals in awkward ways.

Right now SongsFragment holds sortAdapter as a private lazily created SongAdAdapter and scrollRunnable as a private RunnableDispatcher built with the fragment and 9. Code elsewhere that has to work with the song list or trigger the scroll behaviour cannot reach either one, so it probably has to go through roundabout paths or duplicate state. The other files changing alongside this one are where those callers live, and I still need to look at exactly how they use these members.

For the adapter I keep the property private and lazy, and add a plain getter that returns it. That way outside code can read it but never replace it, and the lazy creation stays the same. For scrollRunnable, a val that is simply no longer private is enough: the reference cannot be reassigned, and callers only need to use it. Making sortAdapter public directly would work too, but the getter makes the read-only intent clearer. A test should check that repeated calls to getSortAdapter return the same instance as the one the fragment itself uses.